A handful of ApiClient fetch methods, among them fetchMedicalRecord, fetchPatientDetails, fetchAllCities, fetchFilters, fetchBankNames, fetchMedicineDeliveryCities and fetchStatus, hand back a network.ApiCall wrapper instead of the plain Retrofit Call that neighbouring methods such as fetchAppointmentData and fetchFnFAllMembers already return. Presenters therefore have to juggle two call types for what is the same operation. I want every fetch method to return Retrofit's Call directly and every presenter to use that type. Nothing about request codes, callbacks or what each screen does with a response should change.

Right now each of these ApiClient methods wraps its apiService call as ApiCall.of(...), and callers declare ApiCall<T> variables. MedicalRecordPresenter does this in four places. It enqueues fetchMedicalRecord with record type 4 under request code 161 and type 5 under 162, and it also enqueues fetchPatientDetails and fetchWeightPlanByUser, the latter under 166. Each time it builds a ResponseCallback and stores it in apiCallback before enqueuing. The wrapper adds a second call type but apparently no behaviour the callers depend on, since they only ever call enqueue. ChangePasswordPresenter may be the exception: it keeps passwordCall and cancels it from a dismiss listener, so I should confirm that cancel behaves the same on a bare Call.

The fix is to have each affected ApiClient method return the apiService result directly as Call<T>, drop the network.ApiCall import there, and switch each presenter to retrofit2.Call. I could instead wrap every remaining Call-returning method in ApiCall so the style is uniform the other way. That would touch far more methods and keep the wrapper alive for no gain, because most of ApiClient already returns Call. fetchWeightPlanByUser also becomes Call, so its ApiClient signature has to change along with the others, and that should be checked. Any other ApiCall users, ChangePasswordPresenter among them, need the same edit. Once nothing references network.ApiCall, the class can probably go.

The edge cases are the request codes and callback pairing. 161 and 162 must stay tied to types 4 and 5, 166 to the weight plan, and CitiesPresenter's 101, 21, 110 and 115 to their type branches. A test should enqueue each fetch against a stubbed service and check that the right request code reaches the presenter. It should also check that cancelling passwordCall still stops delivery.